The KYC-incomplete screen gives the seller no button to start verification. Nothing in the layout's binding is wired to the view model's action that opens the KYC pages, so a seller who lands there cannot go on. The screen should show a "complete now" button, and tapping it should open the KYC web flow. Then the path can be tested by a real click rather than by calling the view model directly.

Today ActivityKycIncompleteBinding tracks a single view with an id. It maps container to index 2 but hands bindings[1] to the ContentBinding2 super constructor as its FrameLayout. That means the binding's own container field points at a different slot from the one the base class gets, which looks inconsistent. executeBindings reads and resets the dirty flags and then binds nothing, so openKycEvent is never attached to any view. The current test only works because it reaches into kyc.viewModel.model.openKycEvent and executes it by hand.

My plan is to give index 2 to a new complete_now Button and point container at bindings[1], the same slot the super constructor receives, clearing its tag. In executeBindings I will set viewModel.openKycEvent as the button's click listener when the flags under mask 0x3 are dirty. I will guard against a null viewModel so the first binding pass, which runs before a model is set, doesn't crash. The layout needs a button with that id, and the project needs a complete_now string resource. The test should let the main looper go idle, find R.id.complete_now, check that its text matches that string, click it, and then confirm that WebViewActivity starts for result with request code 40.